When I ask for a cluster's enabled data centre info, "dcVersions" always comes back as an empty object, so anything reading it cannot tell which products, or which versions of them, each data centre has installed. I want "dcVersions" filled in for every enabled data centre, keyed by data centre id, giving each product number and its current version. The upgrade work needs this to plan and check upgrades against what is really installed.

Today `getEnableDcInfo` collects the enabled data centre ids through `getEnableDcIds`. When there are any, it puts them under "dcIds" and puts a fresh empty `JSONObject` under "dcVersions". The Javadoc even says no versions are kept yet. That no longer holds, because a version record service now keeps installed product versions per data centre. So the fix is to look those up. I'll use `VersionRecordService.getCurrentVersions` for each data centre id and build a map from "productnumber" to "version" per data centre, keyed by the id string. Keeping the string id as the key matches "dcIds", which is a set of strings.

The ids have to be parsed with `Long.parseLong`, since `getEnableDcIds` returns strings. A data centre with no records should still appear, with an empty object, so callers can rely on every id being present. When no data centre is enabled, the result stays empty as before, with neither key. The Javadoc needs updating to describe the new shape. A test should cover a cluster with two enabled data centres, one of which has no records, and check the nested map for each. It should also check that a cluster with none enabled still yields an empty object.